Dynamics statements don't work. The override of initialize is empty, so the statement never gets its connection handler and never sets itself up. An upsert also builds its request wrongly. It puts the entity URL into the method and sets PATCH on the request directly. Upserts should send a PATCH to the entity's key URL.

Today DynamicsStatement.initialize has an empty body. The protected setup(context, connectionHandler) exists, but nothing on this path reaches it. I'll have initialize call setup with EditionHelper.getHandler(context.getSettings()). That follows what StoredProcedure.configure and CreateAssociationProcedure.execute are getting, which pass the same handler into their helper methods. I won't add a separate lookup in setup itself.

In the UPSERT branch of buildRequest, the result of buildTarget goes into method, and request.setMethod("PATCH") is called directly. Then super.buildRequest receives target and method, so the entity URL probably ends up as the HTTP method and the collection target stays unchanged. The fix is to assign buildTarget's result to target and set method to "PATCH", letting the base class apply both. Only UPSERT takes this branch, so other query kinds skip it and go through buildRequest unchanged.

A test should initialize the statement through initialize and check that it is set up. It should also build an upsert request and check that it uses PATCH and targets the entity's key URL, not the entity set.